In the thread factory inside ExecutorsUtil, the uncaught-exception handler and its logging helper take a parameter called thread1, which says nothing about its role next to the other thread argument. The parameter should get a name that says it is the thread that threw, so the handler reads clearly during debugging and review.

Today newThread builds a thread named from namePrefix plus an incrementing count. It installs a lambda as the uncaught-exception handler, taking (thread1, ex), and passes both the created thread and thread1 into logUncaughtException. That helper logs a warning using thread.getName() and the exception message, and never uses thread1. Next to a variable called thread, the name thread1 reads like a numbered copy. It does not say that it is the thread the exception came from. I'll rename it to failedThread in both the lambda and the helper's signature.

This is a rename only, so logging and handler behaviour stay the same. Both are private or local, so no callers elsewhere should be affected. The message still uses the captured thread's name rather than failedThread's. Changing that would be a behaviour change, not part of this cleanup. Similar vague names, like cachedRs and msg1 in the app-messages response handler, get descriptive names in the same spirit. No new test is needed beyond confirming that the code compiles and existing tests still pass.